The B variant of the home store entry layout has no way for code to reach a gender-filter animation or a countdown label. Its binding exposes only the existing card, discount, gender and asset views. The A variant is getting a gender animation, and its discount time text is becoming a TextView. Variant B needs matching animated gender feedback and a visible countdown so the two test arms behave alike.

Right now LayoutHomeStoreTestBBinding holds typed fields for the card content, the discount layout and tag, the fade and gender-filter views, ivGender, the page tip, the round layout, the shine view, the storeAnim Lottie view, the store card, entry and root, tvAsset and tvGender. The protected constructor assigns each of these. There is nothing for a gender Lottie animation or a countdown text. The layout probably needs new views for these. The binding then has to expose them as a LottieAnimationView genderAnim and a TextView tvCountdown. I type them precisely, not as plain View, because callers will play animations and set text. The A binding is also tightening discountTimeText to TextView for the same reason.

I append both parameters to the end of the constructor and assign them at the end, so the existing argument order stays the same. The B Impl class then has to change in step, which is probably not yet done. It needs new sViewsWithIds entries for the two ids, a larger mapBindings count, and casts passing two more bindings at the tail, as the A Impl does for gender_anim_view. The layout XML also needs the ids. A test should inflate the B layout and check that genderAnim and tvCountdown are non-null and have the expected types.